RoundImageView can clip an image to rounded corners or a circle, but it cannot draw an outline along that rounded edge. Screens that want a ringed avatar or thumbnail have to wrap the view in another layout or use a pre-bordered asset. We want the view to draw an optional border of configurable width and color, with state-aware colors, that follows the same rounded shape.

Today onDraw falls back to the normal path when radius is not positive and circle is off. Otherwise it builds a path, clips the canvas to it, calls super.onDraw and restores the save count. Nothing is drawn after the restore, so there is no outline. I plan to add a border width in pixels and a ColorStateList color, each with a setter that invalidates the view. After restoreToCount I draw a stroked round rect, so the clip does not cut the stroke. I inset the rect by half the stroke width so the whole ring stays inside the view bounds. The corner radius drops by the same half-width, floored at zero. The color comes from getColorForState with the current drawable state, falling back to the default color, so pressed or selected states can tint the ring.

Edge cases: a width of zero or less, or a null color, draws nothing. The early branch for no radius and no circle probably skips the border entirely, and that needs a look. A test should check that no stroke is drawn by default and that the ring color follows the drawable state.